The ButtonTextView class checks the Android version with the raw number 21 in several places, both when reading the compat drawable attributes and when deciding how to tint each drawable. Bare API numbers are hard to read and easy to mistype, and lint flags them. These checks should name the platform release they mean, so a reader can see at once which Android version splits the two code paths. How the view behaves on any device should not change.

In the constructor's attribute handling, ButtonTextView compares Build.VERSION.SDK_INT with the literal 21 five times. One check, SDK_INT >= 21, picks the branch that loads leftDrawable, rightDrawable, topDrawable and bottomDrawable from the ButtonTextView_drawable*Compat styleable attributes. The other four, SDK_INT < 21, one for each non-null drawable, choose between mutate().setColorFilter with PorterDuff.Mode.SRC_IN and DrawableCompat.setTint with drawableFilterColor. The logic is fine. The trouble is that a reader has to know that 21 means Lollipop.

I will use Build.VERSION_CODES.LOLLIPOP everywhere. It is a compile-time constant equal to 21, so every comparison keeps the same meaning and the same operator: >= stays >= and < stays <. That matters because the two kinds of check are meant to be exact complements at the same boundary. Writing them all against one named constant makes that pairing plain. A new helper such as isLollipopOrAbove would also remove the repetition. But the platform constant is the usual idiom, lint recognises it, and it adds nothing to the class, so I am keeping the change that small.

Nothing outside this class depends on these expressions. Other places in the project probably use the same bare-number pattern and are worth a look for the same cleanup. No behaviour changes, so no new test is needed. If there is a rendering test, it should still show tinted drawables below and above API 21, with the boundary at 21 itself taking the setTint path.